In the work plan screens, the plan list rows and the header of a plan's detail page should label each value with its caption: 编号, 创建人, 月份, 创建时间, 所属组织, and the record count as 执行记录 1条. On the new-record screen, the 执行记录 content box should hint 请输入 instead of repeating its caption or showing nothing. Today the work plan job test checks none of this, so a caption can go missing or a hint can go wrong without any test failing. Users need captions to tell one number or date from another.

WorkPlanJobTest waits for the plan list to hold two plans and taps the second one. On the detail page it checks that the count reads "1条执行记录". It then opens the add screen, checks that the work id "2" is passed, that an empty submit shows "内容不能为空！", and that the content box sits beside an "执行记录" caption. It never checks how a list row or the detail header reads, or what the content box hints. The layouts or binding behind those views probably also need work so that each value follows its caption and the hint reads 请输入. That is worth a look alongside this test, and the rest of this reasoning covers only the test.

I want to check what the user sees, not individual view ids, so I read each area as one string. EnergizeJobTest.text flattens a view's text, and DealerOrderFlow.row gets row 1 of f_workplan_list. The other job tests in this set use the same helpers, so the checks stay consistent across them. For the header I flatten f_workplan_detail_linear_layout and check adjacent pairs, for example "编号 2 创建人 李经理". That pins both the captions and their order. The creation time depends on when the fixture is made, so I only check that "月份 202405 创建时间 " is present and stop at the trailing space. For the row I check three separate pieces, because their order and the text between them are less fixed.

Both string checks pass the flattened text as the failure message, so a failure shows the actual text. The hint check reads et_commit_content's hint and expects exactly "请输入". It runs before submitting, after the content is typed, because the hint stays the same whatever the box holds. New imports are needed for EnergizeJobTest and DealerOrderFlow.